The Romanian ID validators in CheckCNP (the CNP, NIF and CUI checks) compute their checksums in variables named for something else. In the CNP check the weighted sum goes into `day`. In the NIF branch for codes starting with 9 it is also called `day`. In the CUI check it overwrites `len`, which still holds the input length. This makes the checksum logic hard to read and easy to break when someone edits nearby code. The checksum should live in its own clearly named variable, and the validation results must stay exactly the same.

Each validator follows the same pattern. It builds a weighted sum of the digits and reduces it mod 11. For CNP and NIF, a remainder of 10 becomes 1 and the result is compared with `cnp1[12]`. For CUI, the sum is multiplied by 10 before the mod, a remainder of 10 becomes 0, and the result is compared with `cui2[9]`. The sum is stored in whatever variable happened to be lying around. In the CNP method that is `day`, which had already been used for the date check. In the CUI method it is `len`, which had just been used to right-align the digits into `cui2`. Nothing reads `len` after the checksum, so this is not a bug today. But it hides intent, and anyone who later uses `len` after the checksum would silently get the wrong value.

I'll introduce a local `int sum` in each of the three places and leave the arithmetic, weights and comparisons exactly as they are. In the NIF branch, `day` is already declared locally there, so I just rename it. Reusing the existing variables would mean no new declarations, but that is precisely the confusion I want to remove. I'm not reshaping the checks into a shared helper either, because the CUI formula differs in its weights, the ×10 factor and the 10→0 mapping. The parallel CheckCNP class in the other source changes the same way (`iSum` replacing `iCod`, `i` and `iLen`), so both copies stay in step.

I need to confirm that `sum` doesn't collide with any existing local in those scopes. Tests should pin current behaviour: a valid CNP and one with a wrong check digit, a NIF starting with 9 that passes and one that fails, a CUI that passes, and "123", which gives 70 % 11 = 4 against a check digit of 3 and so returns -1.